Several classes in the patch and connection modules still cast values they get from typed collections. Examples are SpMergeLayout's lookups in `nodes` and the list getters on patchData and kaData. The casts are redundant noise and hide where the generic types already guarantee the element type. We want them gone with behaviour unchanged.

In SpMergeLayout, streamRangierPortNodes and getRangierPortNode look up a patch port's parent in `nodes` and cast the result to SpInstanceNode. The method signatures already return Stream<SpInstanceNode> and Optional<SpInstanceNode>. Dropping the cast only compiles if `nodes` is declared with SpInstanceNode as its value type. That is probably the case, because these are cleanup edits, but I need to check the field's declaration. I leave the null semantics alone. A missing parent still gives null in the stream. In the Optional case, map still turns null into empty. The id comparison with == in the filter also stays as it is.

The same pattern runs through PatchUtil, AbstractPortTables and KaCable. In those classes the casts sit on getPtListSelected, getPrListSelected, getKtiList, getSwgList, getFreeKKP, getPoiListSelected, getPois and an Optional chain that ends in Integer. Each edit relies on the getter being properly generic. Once the FreePort cast goes, KaCable's FreePort import is unused. Because nothing changes at runtime, a successful compile plus the existing behaviour tests are the real check. No new test should be needed.